PaintFragment has small stretches of redundant code. The exit confirmation creates an AlertDialog variable only to show it once, and the three grid-display callbacks each declare a throwaway PaintView local. This noise should go while behavior stays exactly the same, so the fragment is easier to read.

Right now the confirmation path builds the dialog through builder.create(), stores it in a local, and calls show() on that local. AlertDialog.Builder.show() already creates the dialog and shows it, so the local adds nothing. Nothing else refers to that dialog variable, so I can call builder.show() and drop it. Likewise display(), undisplay() and enlargeDisplay() each write the grid value (3, 2 or 1) through PaintSettings.setGridSwitch. Each then fetches paintFragmentView.getPaintView() into a local PaintView used once for setDisplayGrid. Chaining the call directly gives the same behavior.

Order matters: settings are still written before the view is updated. The value passed to each call stays identical. If the PaintView import is now unused in this file it should go, though it probably still serves elsewhere, so that needs a check. Tests only need to confirm that each callback still stores the right grid value and applies it to the view, and that the exit dialog still appears.